When you open the bill of credit from an order's detail screen, it only gets the order id and the payment summary. It does not get the pay way the order uses, which that screen reads. The bill of credit should receive the order's pay way so it can show the right payment information.

Right now the success callback parses the response into an OrderPayCount. It then starts FinancialBillofCreditActivity with two extras, "forderid" from product and "orderpaycount". The bill-of-credit screen also reads a pay way extra, and nobody supplies it, so there it probably comes back null. The order details already carry the pay way list, so I can pass orderdetails.getPayWayInfo().get(0) under the key "payWayInfo". The key has to match what the receiving activity reads, and I still need to check that. The item also has to be Serializable or Parcelable for putExtra to accept it.

I'm passing the first entry rather than the whole list because the receiver wants a single pay way. There is an edge case: an empty or null list would throw here. I still need to check whether orders can arrive without a pay way. A test should open the entity details screen and trigger the pay count call. It should then check that the started intent carries "payWayInfo" equal to the first pay way, along with "forderid" and "orderpaycount".